When the `avonon.aes.key` setting is missing, encryption quietly falls back to a key written into the app itself. Instead, encrypting without the setting should fail loudly. The shared key must always come from configuration, and a misconfiguration should not go unnoticed by producing output under a built-in key.

Right now `AesEncryptionImpl.key()` reads `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)`. If `avonon.aes.key` is absent, the 16-character `DEFAULT_KEY` constant is used and `encrypt` returns normal-looking Base64. A missing setting is therefore invisible. I want the property read with no fallback and passed through `Objects.requireNonNull` with `KEY_PROPERTY` as the message. A missing setting then throws a `NullPointerException` that names the setting. I also drop `DEFAULT_KEY` and update the class doc to say the app holds no key of its own. A custom exception type is an option, but the message already says what is missing. A wrong-length key is left to the existing `SecretKeySpec` and cipher behaviour.

The new test clears the property, asserts that `encrypt` throws `NullPointerException`, and restores any previous value in a `finally` block so the other tests still have a key. The existing round-trip tests probably need the property set beforehand; that still needs checking.